When the app starts, it acts as if the user is logged in, whether or not a login was ever saved. The login state should instead be restored from the stored login at startup, so that screens depending on it behave correctly from the first moment.

Right now `MusicMediaAppliection` declares `isLogin=true`, and its comment says `isLogin()` keeps reporting logged in until someone calls `setLogin(false)`. Nothing in `onCreate` looks at the saved login, so a fresh process always starts out "logged in". I want `onCreate` to load the saved login through `LoginAccount.getInstance().getLoginInfo(context)`. That call will probably update the application's flag through `setLogin`, but I still need to check this. I'll also rewrite the field comment to say the value comes from the saved login at startup. The `true` initialiser can stay as the value before loading.

Order matters. The call goes after `mApp=this`, because `getInstance()` returns null until then, and anything it touches, such as a toast through the application context, would fail before that point. Placing it after `initImageLoader` is fine. The tests reset the `loginAccount` singleton before each run, so each test goes through this startup load from scratch. A test should pin down that, after startup, `isLogin()` matches what was saved, both with a saved login and without one.